The Mobile Beacon's passive buffs misbehave when more than one beacon is in play. All beacon stacks share a single rebuff countdown, so when two players carry one, each stack's inventory tick uses up the same counter. The buffs then reapply at the wrong moments, or only one holder gets them on a refresh tick. Each held beacon should refresh its holder's buffs on its own schedule, so that every player gets the same set of effects at the expected time no matter how many beacons are being ticked.

Right now `MobileBeacon` keeps `rebuffTimer` as a plain instance field. Items are singletons, so that one counter is shared by every stack of the item. In the version that starts the count at 20 there is even a comment saying the counter belongs to the item and not to the stack. The other version does the same thing with a start of 100. Each `inventoryTick` call decrements it. With two holders the countdown runs at double speed, and the call that sees it hit zero is the only one that applies effects, so which player gets buffed depends on tick order.

I want the counter to live per stack. Storing it in NBT would work, but it would write a changing value into the stack every tick, which can cause sync churn and keeps stacks from stacking or comparing cleanly. So I'll keep it on the item in a `WeakHashMap<ItemStack, Integer>`. Each tick reads the value with `getOrDefault`, using the old starting value (20 or 100) as the default, then writes back the decremented value. Because the keys are weak, stacks that are dropped or destroyed don't leak. `ItemStack` uses identity equality, so a copied stack starts a fresh countdown. That is acceptable, though it should probably still get a look. Both variants of the class need the same change.

For the test, I'll extend the every-20-ticks passive perks case with a second player who holds a beacon at the same XP level. After 21 ticks, the other player's active effects should match the first player's exactly. Under the shared counter that check would probably fail.